A friend's profile offers a "same attention" entry that opens the list of accounts we both follow. When that list holds exactly twenty accounts, it should arrive as one page with all twenty rows. Scrolling to the bottom should then show that the end is reached, not offer another load or fetch more. A list that looks unfinished, or that asks again for data that isn't there, confuses users and wastes requests. The behaviour also needs a regression test so it stays fixed.

The common-followings screen is an AttentionFragment2 in the container of the activity opened from the profile's constraint_same_attention view. Its adapter has a load-more module. The likely weak point is how the list decides whether another page exists. If it treats "got a full page" as "there is more", a result of exactly twenty is ambiguous. Scrolling to the last row would then trigger another request, or leave the status at something other than End. I need to check what the similar-followings response carries. If it says whether more exist, or gives a cursor, that is better than guessing from the row count. Otherwise the follow-up request has to return empty and the module has to end cleanly, with no repeated rows.

The test I want builds the exact boundary. Me and bob follow each other, so bob shows in the friends tab. Twenty users each followed by me and each following bob make the common set. The test opens bob from rv_friends, waits for the same-attention entry to become visible, and taps it. It waits until the adapter holds twenty items. Then it scrolls rv_attention to the last position, idles, and asserts LoadMoreStatus.End. Reading the status straight from the adapter pins the behaviour down without relying on footer text.

The fragment may need to expose its adapter through getAdapter() for the test. I should also check that the server fake's relations.similar returns these twenty for me and bob, as the existing dave test expects for its case. Edge cases are the empty list (the entry stays hidden) and counts below twenty, which should also end at once.